The home tab's content pager has only one page, which holds the home rows. The other sections are never reachable. Give each remaining section its own page. Also, when a banner refresh returns an empty list, the banner slider should keep showing its current banners instead of going blank.

Right now TabHomeFragment builds the pager adapter from a single SubTabHomeFragment2, passing it an empty name and the categories list. Every section after the first in listSectionData has no page. I'll iterate over listSectionData.drop(1) and add one SubTabHomeFragment per section, keyed by section.name. The section whose name matches R.string.categories also gets listCategories so it can show a tab per category, and the others get null. I'm skipping the first section because the existing home-rows page already covers it. The page count should end up equal to the number of sections. A test should check that count and that only the categories page receives the category list.

For the banner refresh, I'll turn an empty listBanner into null before calling bannerAdapter?.updateAll. I still need to confirm that the banner adapter's updateAll returns early on null the way StickerPackAdapter's does, since StickerPackAdapter clears its contents on an empty list. The dots indicator is still bound afterwards, so it should keep reflecting the old items.